ToastUtils has become a grab bag. Besides showing toasts, it holds string emptiness checks, reads text out of views, and validates required form fields. Screens like the fast-quotation fragment call it for things that have nothing to do with toasts, which makes the code hard to read and the helpers hard to find. The project is also moving off the old support library to AndroidX. These screens should use AndroidX classes, and each helper should live somewhere whose name says what it does. Behaviour must not change: required-field validation and product/category resolution keep working exactly as now.

In FastQuotationFragment, `Fragment` comes from `android.support.v4.app`, and every small utility goes through ToastUtils. It checks whether `categoryName` is empty before resolving it from `category` or `sellQuotation`. It reads `productView` and `quotationInfoView` through `getText`. It checks `Integer.valueOf(productId)` for emptiness when matching a product palace to the current category. `submitQuotation` chains four `checkNotEmpty` calls that short-circuit and return early on the first field that fails. The trouble is naming, not logic. A method that returns true when a field is empty and reports it is called `checkNotEmpty`, and it lives in a toast class. The same tangle runs through AutoQuotationFragment, SelectPalaceActivity, SelectBrandActivity and ReflectActivity.

I'm splitting the helpers by what they operate on. Pure string checks go to StringUtils. Anything that reads a view, or reports through the activity, goes to ActivityUtils, where the validator becomes `checkEmpty` so the name matches the true-means-empty result the `||` chain depends on. ToastUtils keeps only toasting, and its method becomes `show`. I could leave deprecated forwarding methods on ToastUtils, but that keeps the grab bag alive. Updating every caller in one go is cleaner, and the compiler will catch any call I miss. The `androidx.fragment.app.Fragment` import belongs to the same migration across the other screens. I still need to check whether the ToastUtils import in this file is needed for toasts elsewhere, so I don't leave an unused import or drop one that's in use.

The one call site that isn't a straight rename is the `productId` check. The old code boxed it with `Integer.valueOf` and handed it to an isEmpty overload. StringUtils works on strings, so I'll pass `String.valueOf(productId)`. I need to confirm this keeps the meaning. If `productId` is a primitive, neither the boxed value nor its string form is ever empty, so the branch behaves the same. If it's a nullable reference, `String.valueOf` gives "null", which is not empty, so that case probably needs an explicit look before I trust the change.

Tests should cover three things. First, `submitQuotation` must still stop at the first empty field among product, company head, open level and quotation info, and report that field's label. Second, `categoryName` must resolve only when empty, preferring `category.name` when there is no `sellQuotation`. Third, when no product was chosen yet, picking a category must still fill in the first matching product's name. ReflectActivity's toasts should still appear, now through `show`.